The view-binding class for the base invoice screen keeps each clickable view (back, settings, next, company name) in a private field named only by a long number, such as view2131231009. Nobody reading the class can tell which field holds which view, and the same back button carries that same number in several other screens' binding classes, while at least one screen uses a different-looking number. I want these fields named after the view they hold, consistently across screens, so the bind and unbind code can be read and reviewed. Behaviour must stay exactly as it is.

The BaseInvoiceActivity_ViewBinding constructor looks up four clickable views: iv_back, tv_setting, bt_next_one and et_com_name. It assigns each to its target field, stores the same view in a private field and installs a DebouncingOnClickListener that forwards to the activity's onClick. unbind clears the target fields and then goes through the four private fields. For each one it sets the click listener to null and nulls the field, which drops the listener's reference back to the activity. The logic is fine. The trouble is that the private fields are called view2131230788, view2131231009, view2131231276 and view2131230867. To learn that view2131231009 is the back button you have to follow it to the assignment right after the iv_back lookup.

The numbers look like resource id values, so they carry no meaning for a reader. They would also go stale if the ids ever shift. Other binding classes use the same scheme, and MemberListActivity_ViewBinding uses differently shaped numbers such as view7f08022c, so there is no common convention. I am naming each field after the target field it mirrors, with a view prefix: viewIvBack, viewTvSetting, viewBtNextOne and viewEtComname. I keep the existing capitalisation of etComname rather than correcting it, so the private name still lines up with the target field and the string messages. The same rule applies in the sibling classes. The back button becomes viewIvBack everywhere, and the settings view becomes viewTvSetting.

I considered dropping the private fields and having unbind clear listeners through target.ivBack and the others. The code works against that. unbind nulls the target fields before it detaches the listeners, and the target fields are typed views reached through castView. Keeping a dedicated field per clickable view, and only renaming it, leaves the ordering and the types alone. Every declaration, assignment and unbind reference has to change together. A missed one would either fail to compile or leave a listener attached.

Within the class the new names have to stay unique. That holds here because each comes from a distinct target field. The constructor and unbind otherwise stay as they are: the same lookups, casts, listeners and order of detaching. The other binding classes that use this scheme, including SettingActivity, MembershipInterestsActivity, ChangePassWordActivity and MemberListActivity, get the same treatment. Any further ones still need a look for leftover numeric names.

A test should pin down that the behaviour is unchanged. After binding, clicking each of the four views reaches the activity's onClick. After unbind, each view has no click listener, the target's bound fields are null, and clicking no longer reaches the activity. Running this against the renamed class checks that no field was wired to the wrong view.